The customer information screen sometimes shows an empty member level for a customer who does have one, for example a VIP buyer opened from an order. It should always show the customer's rank name once the profile loads. If loading fails, the screen should still show the usual failure toast.

Right now onCreate sends two requests back to back: getRankList(1, 15) for the member ranks, and then getWareList(user_id) for the customer profile. When the profile response is handled, the code looks up the user's rank name in rankVOList. If the rank list has not arrived yet, rankVOList is still null and the level text stays empty. So the blank level comes from the order in which the two responses happen to arrive.

I will chain the requests instead of running them in parallel. In the resultTagRank branch, after the rank list is stored (or after rankVOList falls back to an empty list), I call getWareList(user_id). A failed rank request must not block the profile, so responseFail also calls getWareList. That fail path probably needs a look: a failed profile request also lands in responseFail, and calling getWareList there again each time could loop. A test should open the screen for a buyer with a rank, check the level text, and cover an unknown buyer who gets the failure toast.